The attachment-creation restriction is read once as a property, so a change to the user's permissions during a session may not be honoured. A user who gains or loses attachment rights can keep seeing stale behaviour when adding or updating a record photo. The restriction check should reflect the current permission state every time a photo option is chosen.

In PhotoOptionsClickListener, both the add and update photo paths first pick a BcRecordImageSubAction and then read PermissionHandler.isAttachmentCreationRestricted as a property. When the flag is false they look up the no-network message and show a toast if CRMUtil.isNetworkConnectionAvailable fails. When the flag is true, nothing happens and no message is shown, as the comment says. A property read probably returns a value that was fixed at some earlier point, so it can lag behind the live permission. I want the check evaluated at the moment of the click, so PermissionHandler will expose it as a function and both call sites here will call isAttachmentCreationRestricted(). The restricted branch still shows nothing.

The declaration in PermissionHandler has to change to match, and every other caller of the old property across the project will need updating, or it will not compile. A test should toggle the attachment permission after the listener is created. It should then check that choosing add or update follows the new value, running the network check and toast only when attachment creation is not restricted.